Two callback constants in the Constants class have misspelled names: SHART_NAME for the share callback and OBJECT_LOHINOUT for the logout data-type code. The typos make call sites confusing and hard to search for. They should carry correctly spelled names, and their values must stay exactly the same.

In Constants, SHART_NAME holds "doShareBack", the name of the share callback. Beside it, LOGIN_NAME, LOGOUT_NAME and PAY_NAME follow an ACTION_NAME pattern. OBJECT_LOHINOUT is the data-category code 2 and sits between OBJECT_PAY and OBJECT_EXIT. Both names are plain typos. I am renaming them to SHARE_NAME and OBJECT_LOGINOUT. I am keeping "LOGINOUT" rather than changing it to something like OBJECT_LOGOUT, because the goal is only to fix the misspelling without redesigning the naming. The string "doShareBack" and the int 2 stay unchanged, so whatever matches on these values at runtime behaves as before.

Because these are public static final fields, every reference elsewhere in the project has to be updated in the same pass. Otherwise compilation breaks. I still need to search for usages of both old names. The same cleanup covers nearby spelling fixes in other classes: dbPath, mediumValue, hexDigits, position and IsCancelled. IsCancelled is a public field, so any external readers of it need updating too. A build that compiles cleanly is the main check. A small test can also pin down that SHARE_NAME equals "doShareBack" and that OBJECT_LOGINOUT equals 2.